Leaving the Purchased Courses screen before its list finishes loading can crash the app. When the load completes after the user has gone back or the screen has been destroyed, the app still tries to update or dismiss the screen's loading dialog and fails. Backing out of that screen mid-load should be harmless, with no crash and no work done on the dead screen.

PurchasedCourses probably starts a background request when it is created and shows a progress dialog while that request runs. The completion callback then dismisses the dialog and fills in the list without checking whether the activity is still alive. On a real device, destroying the activity tears down its windows, the dialog's window among them. A late dismiss on that dialog probably throws the familiar "not attached to window manager" error, and touching views afterwards is wrong anyway. The fix I'd reach for is a guard in the completion path, or cancelling and dismissing in onDestroy. That guard would skip the UI work when the activity is finishing or destroyed, and would only dismiss the dialog if it is still showing. Other screens that use the same request-plus-dialog pattern probably need the same check, and that still needs a look.

The test has to reproduce the ordering exactly. It overrides the ShadowPausedAsyncTask executor so requests queue into a list instead of running. Then it builds the activity, pauses, stops and destroys it. Robolectric does not drop windows on destroy, so the test calls WindowManagerGlobal.closeAll on the activity token, the way a device does. Only after that does it run the queued requests and idle. The test passes if nothing throws.